The calculate screen's fragment is out of step with the rest of the navigation fragments. It reaches its host activity through a second, separate accessor. It sets up the toolbar with a call the other fragments no longer use. It imports the Formula model from a package the others have moved away from. The tips, historic, favorite and convert screens are being brought onto one host-activity API, and the calculate screen should follow so the project builds against a single contract. Its behaviour must not change: the title, the toolbar refresh, the two cinematics entries, the settings item and the rating prompt all stay as they are.

Right now CalculateFragment gets its host through getBaseActivity2(). It uses that host to build the intents for the two cinematics screens, matched on the ids "MECANICA_CINEMATICA_ANGULAR" and "MECANICA_CINEMATICA_ESCALAR", and the settings intent. It also uses it to set the title from R.string.app_name, call setupActionBar(), and pass the activity to AppRater. The Formula type comes from the core.model package. The sibling fragments are moving off getBaseActivity2(), setToolbarTitle and setScreenTitle. They now use getBaseActivity() with setActionBarTitle and updateToolbar. FavoriteFragment already used getBaseActivity() before this work. So the second accessor is on its way out, and this fragment would probably stop compiling, or at least drift, if I leave it.

The fix is mechanical. Every getBaseActivity2() call becomes getBaseActivity(). setupActionBar() becomes updateToolbar(), which TipsFragment and HistoricFragment both call right after setting the title. The Formula import switches to the app.model package so this file agrees with whatever the list builder hands it. I could keep a forwarding getBaseActivity2() on FavoriteListFragment for one more release, but that keeps two entry points alive, and every caller is being moved at once anyway. I still need to check two things. updateToolbar must do at least what setupActionBar did for this screen, such as showing the app title without an up arrow. The Formula in app.model must still expose getId() with the same string ids.

The early return for unknown ids stays. So does the rebuild of the list on every onActivityCreated, and the AppRater call on each creation, including after rotation. A test should rotate the screen and confirm the list is not duplicated and the title reads app_name. Tapping each cinematics row should start the matching tabs activity. An unknown id should start nothing, and the settings menu item should open SettingsActivity.